The test class for the upload tunnel repeats the same scaffolding in several tests. Two batch buffer tests each build an identical buffer listener with the same threshold, delay and flush recording. Two upload controller tests each spell out an anonymous collection source that implements a dozen identical no-op or constant methods, and each copies the same loop that drives the main looper until a condition holds or a timeout passes. This makes the tests long and hard to read, and easy to let drift apart. I want each test to show only what is specific to it, with behaviour and assertions left unchanged.

Today batchBufferFlushesAtItsThresholdOrAfterItsDelay and batchBufferStoppedFromAnotherThreadFlushesWhatWasQueued each create a BatchBuffer<Item> and start it with an anonymous BufferListener. The listener records each flush's size into a list, returns a threshold of 100 and a delay of 5000, flushes whenever size is above zero, and runs on the SDK's main Amap looper. The two copies are identical. I'll pull this into a private static helper that takes the flushes list and returns the started buffer. The second test assigns the buffer to a final local because the producer thread lambda captures it. Returning it from a helper keeps that working.

The two UploadController tests, rateLimitedUploadIsTriedAgainAfterItsDelay and the retry-counting one that follows it, each implement UploadController.CollectionSource in full. Of all those methods, only collect, removeUploaded, upload, getAvailableSize and getMaxRetryCount differ between them. The rest are the same in both: onUploadResult, needScreenOn, onNetworkChanged, getUploadTimeout at 60000, getCheckDelay at 1000, onStart, getCollectInterval at 0, onTaskFinished, getCollectSize at 1, isNetworkAllowed true, getUploadLimit at 10, and isCollectDisabled false. An abstract static nested class that implements the interface and fills in only these shared members lets each test subclass it anonymously and supply just the five that matter. I'm choosing an abstract base over a fully concrete default because it forces each test to state its own collect, upload and retry behaviour, and that behaviour is what the tests check. Per-test fields such as removed[0] and uploaded[0] are captured by the anonymous subclass exactly as they are now, so nothing changes there.

Both tests also end with the same driver. They call controller.scheduleCheckDelayed(0), then loop until a flag flips or ten seconds of wall time pass. Each pass advances the shadowed main looper by one second with idleFor and then sleeps 20 ms. The loops differ only in their stop condition. The first waits on removed[0], the second on uploaded[0] reaching 3. I'll make this a static helper that takes the controller and a BooleanSupplier. The second condition then becomes uploaded[0] >= 3, the exact negation of the old uploaded[0] < 3, so the loop exits at the same point.

One thing I have to keep intact is that the rate-limit test measures the gap between tries with SystemClock.elapsedRealtime and expects at least 6000. That relies on the one-second idle steps, which the helper keeps exactly. The 20 ms real sleep also stays, since the upload probably runs off the looper thread and the loop needs to give it time. The helper declares InterruptedException, which both tests already allow through throws Exception. I'll use the fully qualified java.util.function.BooleanSupplier so I don't need another import. I'm assuming the rest of the file already uses lambdas, so that's fine.

The assertions themselves don't move. The tests still check removed[0], the try count of 2, the 6000 ms spacing, uploaded[0] equal to 3, and the recorded flush sizes, and they still call controller.stop(). Nothing outside this test class changes, and no production code is touched.

To verify, I only need the existing tests to pass exactly as before. The BatchBuffer pair should still see their flushes at the threshold, after the delay, and on a stop issued from another thread. The controller pair should still retry after the rate-limit delay and should stop at three uploads. If any timing assertion shifts, that would mean the helper changed the loop's stepping, and I'd look there first.